Turret still refers to a GameState flag and an animation field by names that no longer match what Tower, Mage, Catapult, Camera and the new Scout use for the same things. It should use the shared names so it builds and behaves like the other units.

Turret does two things that matter here. After registering itself in owner.mover.lastIndex, its placement code clears GameState.placeMode. Its update counts animation.frame down by one per tick and returns; at zero it wraps to (byte)(SpriteBank.getFrameCount(19) - 1). Other units clear what is probably the same GameState flag under other names (redrawNeeded, placementLocked, buildMode), and the rest of the code is moving them all to doubleBufReady. Mage's animation.direction likewise becomes animation.position. Turret's placeMode and frame are leftovers of that split, so I rename them to doubleBufReady and position and leave the logic alone.

The countdown is unchanged: position decrements while above zero, then wraps to the last frame of sprite 19. The cast to byte stays. A test should check that placing a Turret clears doubleBufReady and sets lastIndex to its unitId. It should also check that position decrements each tick and wraps correctly at zero.